Requesting an analysis report output with a token that is unknown or expired has no test pinning down what the caller gets back. The wanted behaviour is an error file whose text says the token is expired and names the token, so callers can tell what went wrong.

The test class already covers the report REST job, and I want coverage for the failure path of `getAnalysisReportOutput` on `runReportRestController`. It returns a string that I treat as a path to a file. When the `RunReportRequestVO` token matches nothing, the controller probably writes an error file instead of report output. No other code changes with this, so I am documenting behaviour that already exists rather than changing it. What that lookup does internally still needs a look before I lean on it.

The test builds a VO with the token "no-such-token" and output type "PDF". It does not sign in, since the token check should not depend on a user. It passes mock request and response objects. It reads the returned path with `Files.readString` and asserts the text contains "Token is expired" and the token itself. I check the content of the file rather than the response status, because that is what a caller actually receives.